The common data library has been reorganized: the CSS, font, theme, user and settings classes now live in different packages under different names, and several accessors and setters have been renamed. The app definition parser still refers to the old types and methods, so it no longer builds against the library. Bring the parser in line with the current data model without changing what it reads. Every element it accepts today should end up in the same place in the project and definition. Existing app definition files must keep loading exactly as before.

The parser walks the app definition XML and fills in the definition and project. Along the way it touches most of the data model: color items and themes, CSS rules and documents, writing systems, analytics providers and their parameters, storage location, translation mappings, user details, and the publishing, signing and resigning settings. All of these are now referenced through types and methods that the library has renamed or moved. CssDocument and CssRule have moved into the css package. FontRegistry now lives under fonts, and themes are represented by Item. The user fields a user page lists are UserField objects, and localization is held in a FolderSetting. So the work is mostly mechanical: swap each old type and call for its current counterpart.

I want to do this by retargeting call sites one for one, not by adding adapters or compatibility shims in the library. The parser is the only consumer I am touching here, and a shim would leave two vocabularies around. The replacements follow the new model directly. An analytics provider becomes AnalyticsConfig, and its parameters are reached through getProperties. A rule gets declarations via setProperty; the new CssRule uses that method for its copy constructor as well. Translation mappings are plain NamedValues with findOrAddSetting. A user detail is a UserField whose display-name goes through setName, which matches how the users page labels each field with getName. InstallLocation becomes StorageLocation, and the signing and resigning blocks use BuildSettings and UiSettings.

Some swaps are not obviously equivalent, and they need a look rather than blind substitution. The status-bar migration reads the color with Item.DEFAULT_THEME in place of ColorTheme.VALUE_KEY. If that key yields a different value, the "#" check would copy under different conditions, and it must still copy only a literal color starting with "#". DirectionUtil.parse and StorageLocation.fromName should be checked for how they treat unknown or oddly cased names. The text of the about, expiry and message filename elements now goes through setValue on their holders, and I should confirm that setValue stores the same thing. The device element now calls getUsers().addSection(""). That is the least obviously like-for-like change, and I should check that it still creates the same kind of device entry. Security translation mappings now come from getStorage(), and they still need to stay apart from the selected language's mappings.

Control flow stays as it is. A style rule is still disabled after every declaration, whether or not the version range accepted it. An analytics parameter is still dropped unless it has a non-empty name and value and an open provider. The tracking id still goes to the first provider after ensureEntry. Under publishing, only url is still stored. Non-debug builds still call finalizeDigest for FCBH_DIGEST providers at the end.

Other files move with this. AppContext switches to the new settings and font types, and the new css and users classes supply the methods the parser now calls. Anything else that builds pages from these objects probably needs the same renames.

A test should parse a representative definition and check the resulting model. It should confirm that StatusBarColor copies into PrimaryDarkColor only for a "#" value. It should cover a style declaration inside and outside a version range, with the rule ending up disabled either way. Analytics parameters inside and outside a provider, and tracking-id landing on provider zero, both need checking. So does a translation mapping inside security versus outside. The remaining checks are a user detail's type, required flag and display name, the storage location value, text direction, and the publishing url and signing fields.